After one account logs out and another logs in, the home overview still shows the previous user's tasks, trackings and open issues. It should reload for whoever is now logged in, so that one account's data is never shown to another.

Today OverviewViewModel's init launches MultiStepCoroutine starting at stage 1 once in viewModelScope. That stage reads the account id a single time. The view model outlives a logout, so when a new user signs in the pipeline never reruns. The state keeps the old user's data, or whatever its flows were built against.

I'll drive the load from preferences.userId instead. I'll skip nulls so a logout alone doesn't restart it, and apply distinctUntilChanged so a repeated emission doesn't reload. collectLatest cancels the previous run when a new id arrives. I wrap each run in coroutineScope so the coroutine has a scope of its own that gets cancelled cleanly. That avoids launching into viewModelScope, where old runs would leak. TaskListViewModel has the same flaw at stage 17 and needs the same fix. The test should log in as Jean, then clear the session and log in as Claire. It should check that Jean's tasks and the issue on his project disappear from home, and that Claire's "Fondations" appears.